The scale's weigh screen cannot be used: the helpers, view models and settings call it relies on do not resolve against the project as it stands. It should open from its launcher, check the member's scale settings, and either start looking for the scale or send the member to configure it.

Today WeighFragment imports parseBirthYears and primaryRange from util and its two view models from app.weight. In startScan it reads height and birthdate through settingsRepository.getConfig(). These names probably do not match what the project provides, so they need a look. The settings repository the connection view model holds is a BasculeConfigProvider, and buildBasculeConfig() is what it offers. I switch the getConfig() calls to buildBasculeConfig() and keep the other call sites as they are. I alias the existing yearsBetween to parseBirthYears and import primaryRange from ChartDefaults. I point the view model imports at app.weight.weigh, where versions shaped by the fragment's own calls live. This is simpler than adding forwarding helpers under util.

The guard must not change. It needs the stored confirmation flag, an age of at least 5 years from a yyyy-MM-dd birthdate, and a height inside primaryRange. If any of these fails, the member goes to the scale configuration screen. Both view models and the weighing detail view model have to be registered in the Koin screen module, or the fragment's viewModel delegates fail at runtime. A test should open the activity on a phone with permissions, location and Bluetooth granted. With confirmed settings the screen should be scanning and find no scale. Without them it should lead to configuration.